The big-image activity keeps its subscriptions in a field typed as io.reactivex.disposables.a_2. That name is unclear and does not match the RxJava API the rest of the app is moving to. The field should use RxJava's CompositeDisposable so the code reads plainly and stays consistent with the base activity and fragment classes.

ShowCircleBigImgActivity imports io.reactivex.disposables.a_2, declares its disposables field with that type, and creates it in onCreate right after setting activity. The type is used as a composite container for subscriptions. That matches BaseActivity and BaseFragment, which use the same a_2 type and call d() on it in onDestroy, with those being switched to CompositeDisposable and clear(). The cleanest fix is to swap the import, the field type and the constructor call for CompositeDisposable. That keeps the field's role and creation point the same and only makes the name readable.

This class extends SupportActivity rather than BaseActivity, so it does not inherit the cleanup. I still need to check whether it disposes its subscriptions anywhere else in the file. Any such call probably has to move from d() to clear() too, or it will not compile against the new type. A build plus opening and closing the screen is enough to confirm that nothing leaks and nothing breaks.